The workflow engine reads and writes process variables such as lastUserDealNode and dynType by repeating the raw name strings in many commands and behaviors. A single mistyped name silently breaks withdraw, jump or add-sign logic. Every place should refer to each variable name from one shared definition.

In BackPreTaskWithdrawOp, the withdraw step deletes the historic variables for the task. It then looks up the lastUserDealNode variable on the recovered execution by building three QFilters: process instance, execution, and a name filter holding the literal "lastUserDealNode". That same literal, along with "dynType" and "nextNodeId", appears in SaveSubmitNodeWithdrawOp, UpgradeWithdrawTaskCmd, JumpToNodeCmd, TaskAddSignBeforeCmd, WaitTaskActivityBehavior and other classes. Some of these classes already use VariableConstants for names like REJECTBACKTONODE and the DYNTYPE_* values, so that class is the obvious home for these names too. A local private constant would only move the duplication around.

The constant's value has to be exactly "lastUserDealNode", or the query matches nothing and stored rows no longer line up. A test should check that withdrawing still finds and updates the lastUserDealNode variable on the right execution. Other files still using the literal probably need a sweep as well.